After one user logs out and another logs in, or after a fresh login on the same device, the cached token still belongs to the earlier session. User id and mobile are refreshed on login, but the token is not, so later requests can carry a stale token.

Right now `saveUserLoginInfo` in `UserDataCacheManager` copies `userId`, `mobile` and `boroughList` from `loginUserModel.userInfo` into the cached fields. It leaves `token` alone. Its own comment says the point of refreshing is to stop getters returning the previous user's values, so `getToken` is simply missing from that set. The fix is to assign `token` from `userInfo` in the same place, next to `id` and `mobile`, and widen the comment to name `getToken`. I don't want a separate token setter that callers must remember to use. Whatever else this method persists alongside the fields probably needs a quick look to confirm it agrees.

The guard stays as it is, so a null model or null `userInfo` still changes nothing. The login test should pin the behaviour down. It logs in once, reads a non-empty token, logs in again, and asserts the cached token differs. That relies on the stub backend probably issuing a fresh token for each login, which I should check.